Callers of the custom activity and fragment starters get their result wrapped in the project's own ActivityResult type and have to unwrap it every time. They should get the contract's output directly, or null when there is none, so call sites stay short and clear.

Right now createCustomActivityStarter and createCustomFragmentStarter take a callback typed on com.velvaren.empikapp.ui.common.ActivityResult<O>?. The full name is there probably to keep it apart from the androidx ActivityResult used by isResultOk just above. Both helpers only forward the callback to the CustomActivityStarter or CustomFragmentStarter constructor, where registration happens. So every consumer, for example a login flow built on BaseLoginResultContract, whose parseResult wraps a Boolean, has to reach into the wrapper to get the value it cares about.

I am changing both signatures to (result: O?) -> Unit. The constructors of CustomActivityStarter and CustomFragmentStarter then have to accept that type and unwrap the embedded result before calling back. I still need to check exactly how they do that, and update every existing call site that currently unwraps. The nullable type stays, because a missing or undelivered result still has to reach the caller as null. A test should pin down that a login result arrives as true or false, and that the absent case arrives as null.